The rule-analysis and rule-engine code assigns context information to attribute identifiers and fact keys using bare integers: 1 for no context, and 2, 4, 8, 16, 32, 64, 128 and 256 for This, That, LoggedIn, Added, Removed, Changed, Failed and Other. The event type that looks up the after-entity-modified rule collection is a bare 5. Nobody can tell from the code what these values mean, and comments have to explain them. The values themselves and all behaviour should stay exactly as they are, but every use should state by name which context or event it refers to.

In SemanticRuleAnalysis, each attribute identifier's path prefix is mapped to a contextInfo integer. The default is 1. "This" gives 2, "That" 4, "Other" 256, "LoggedIn" 8 and "Failed" 128. "Added", "Removed" and "Changed" give 16, 32 and 64, and only those three also call determineRelatedPattern. The prefixes are tested in a fixed order, and the comment notes that order. Elsewhere in the class, ObjectFactParamKey instances for unprefixed attributes and for omitted parameters are built with a literal 1. A RuleCollection is fetched with new BusinessRuleKey(5, ...). Other files repeat the same convention: ReteRuleEngine uses it for created and deleted objects, ParamKeyValuePair for the compatibility check, and ServiceAction and ModifyAction for deciding whether targets come from the triggering tuple. Each of them compares or builds with a raw 1.

Nothing is behaviourally wrong. The problem is that the meaning lives only in comments and in the engineer's memory. The 1 in ParamKeyValuePair has to be the same "no context" value that SemanticRuleAnalysis writes. Today that link is not expressed anywhere, so a typo or a future renumbering in one place would break matching quietly.

I'll introduce named constants for the context values in the rete package as WSContextInfo, since ObjectFactParamKey and the other rete types live there. I'll reference the existing EventType class for the after-entity-modified event. One alternative the code hints at is an enum, but contextInfo is stored and compared as an int throughout. The values are also powers of two, which suggests they may be combined as flags somewhere. An enum would force signature changes on ObjectFactParamKey, AttributeFactPattern and every comparison, and it could break serialized forms, because ParamKeyValuePair is Serializable. Int constants keep the types and wire format unchanged. Another option is a constant private to SemanticRuleAnalysis, but that would not serve the engine and action classes, which need the same value.

The main risk is getting a value wrong. Each constant must equal exactly what it replaces: CONTEXT_NONE 1, CONTEXT_THIS 2, CONTEXT_THAT 4, CONTEXT_LOGGED_IN_USER 8, CONTEXT_ADDED_REFERENCE 16, CONTEXT_REMOVED_REFERENCE 32, CONTEXT_CHANGED_ENTITY 64, CONTEXT_FAILED 128, CONTEXT_OTHER 256. EventType.EVENT_AFTER_ENTITY_MODIFIED has to be 5; I'll confirm that in EventType before using it. The prefix order stays the same. In that order "Other" is checked after "This" and "That" but before "LoggedIn" and the others, and any path starting with these prefixes falls into the first match. The determineRelatedPattern calls stay attached to the same three branches.

Besides this file, every other literal 1 used as a context value has to move to CONTEXT_NONE as well. Mixing named and bare values would defeat the purpose. That covers ReteRuleEngine's created and deleted handling, ParamKeyValuePair, ServiceAction and the two checks in ModifyAction. Other literal 5s used as event types probably exist elsewhere and still need a search. Some comments still say "context 1" or "context info 1". Those are still accurate but could be reworded later.

A test should check that each constant keeps its numeric value, because serialized keys and any stored data depend on it. It should also parse a rule using each prefix and assert the resulting contextInfo, including that "Other" yields 256, and that related patterns are resolved only for Added, Removed and Changed. A further case should check that unprefixed attributes still produce keys with context 1, so that ModifyAction and ServiceAction keep narrowing targets from the triggering tuple.